The screen that shows a single question's answers is named "JalmeRa" across its package, transition params, state, fragment and test. The name does not say what the screen is, so readers have trouble following the Q&A navigation. It should carry a name that describes it as the Q&A detail screen.

In QAListFragment the "show all answers" click builds a JalmeRaTransitionParams from the question id, store.state.itemDpo and store.state.brandCode, and passes it to transitionManager.showProfileCard. The same type is built in QuestionListFragment, ItemDetailFragment and both post-history fragments. AppNavigator turns it into a JalmeRaFragment. The name is unclear and gives no hint that this is the per-question answer view. I am renaming the package to qadetail and the types to QaDetailTransitionParams, QaDetailFragment and QaDetailState. This is a pure rename: the constructor arguments and the call paths stay the same.

I am leaving showProfileCard in MainView and AppNavigator as it is to keep this change small. That method name is misleading too, but renaming it would touch more callers. Here I only swap the import and the constructor name. Every caller has to change at the same time or the build breaks, and that includes the moved state file under the ui package and the fragment test. Because the params class is @Parcelize and a class name can end up in saved state, I probably need to check restore after an upgrade. The renamed QaDetailFragmentTest should still show the question and its answers and send "helpful" to the backend.